When a user deletes their last wishlist, the wishlist screen stays on the now-empty listing page with nothing to do. The screen should move to a welcome page instead, one that uses the same wishlist state, so the user can start over easily.

WishlistActivityV2 puts a WishlistListingPageFragment straight into its container, so it has no way to move to another screen. I plan to give the activity a NavHostFragment built from a wishlist nav graph and make it the primary navigation fragment, so the listing page can navigate to a new WishlistWelcomePageFragment. The welcome page has to read the same WishlistViewModel4 as the listing page. Fragments here get their dependencies through WishlistComponent, so the component needs an entry for it. I'm naming it injectWelcomePage instead of adding another inject overload. The implementation will hand over the shared listViewModel but no analytics, because the welcome page probably tracks nothing yet.

There is more to do. The nav graph resource needs to exist, and the welcome fragment needs to call the new method when it attaches. The trigger for navigating when the list count drops to zero still needs a look. A test should check that deleting the last list shows the welcome page, and that the injected view model is the same instance the listing page uses.